The search options list should show four option rows followed by the submit button. Today it reports six rows, so one option row too many appears above the submit button. The extra row should go, leaving the submit button as the fifth row, directly after the four options.

`SearchOptionRecyclerAdapter.getItemCount()` returns a fixed 6. `getItemViewType` treats the last position, `getItemCount() - 1`, as `TYPE_SUBMIT_BUTTON_AREA`, and every other position as an option row. With six rows, that means five option rows and the submit row at position 5. The screen should now have four options, so the count has to drop to 5, which puts the submit row at position 4. Because `getItemViewType` already works from `getItemCount()`, the submit row stays last without further edits. Only the comment's example numbers need updating. Computing the count from the option data would be more robust, but the count is a bare literal today. I'm keeping this to the minimal edit and will probably revisit that later.

Whatever binds option rows by position probably still needs a look, to confirm it no longer expects a fifth option. `SearchOptionTest` scrolls to and clicks the submit button at position 5, so it has to move to position 4. It should also assert that the adapter reports 5 items, and keep checking that the red-and-large filter still returns one result.